In the team builder, once the player list has been sorted (for example by credits), tapping a player who can't be added no longer shows the refusal on the screen the user is looking at. The tap is refused silently, and the user can't tell why. Refusals such as "You can select only 4 players" should appear on the current screen after a sort too. The screen should stay open.

When a tap is refused, PlayerListAdapter works out the refusal and passes its stored `context` field to AppUtils.showError. A sort rebuilds every tab's list. The adapters made during that rebuild probably receive a context other than the live CreateTeamActivity, so the error goes somewhere the user never sees it. I could trace every place the sort creates an adapter and make sure each gets the right activity. Using `parent.getContext()` at the moment of the refusal is simpler and more robust. The ListView doing the asking always belongs to the activity being shown, however the adapter was built. I'm leaving the adapter's other uses of `context` alone for now, though they may need a look later.

The pickRulesAndContinue test should start by clicking the credits sort control in the first tab's fragment. It then has to idle the main looper so the rebuild finishes before the taps. The existing tap assertions stay as they are. After the final refused tap ("team full"), the test should check that the activity's content view contains "You can select only 4 players". It should also check that the activity is not finishing, so that showing the error never closes the screen.